Both the member tests and the payment tests fake a camera scan of a QR code in their own way. Each writes a QR image to a temp file, points the scanner at it, waits for the scanner to finish and returns its result. Each also clears the camera property on its own. A retail test suite is coming that needs the same scanning and list-row steps. These should live in one shared place so every screen test can reuse them the same way.

Today MemberTest's scanningAMemberQrOpensThatMember does the work inline. It encodes "600000000003" through BackendServer.qrDataUri, Base64-decodes the data after the first 22 characters into a temp PNG, and sets "dordara.camera.image". Then it takes the next ScanActivity, waits for isFinishing and calls returnResult. PaymentTest has private camera and scanned helpers doing the same thing, plus a hand-written measure/layout of a RecyclerView to reach a row. Both classes clear the camera property in their own @After. The new retail tests need scanning and row access too, so copying this a third time is the wrong move. I'm putting scanned(caller, code) and listItem(list, position) on ScreenTest. Clearing "dordara.camera.image" moves into ScreenTest's closeScreens, so cleanup happens for any test that scans and not only for the ones that remember to do it.

In MemberTest that leaves the scan test as click on ll_scan, then scanned(main, "600000000003"). The imports for Bundle, Base64, File, Files and BackendServer become unused and go. Its @After keeps clearing only the card serial. PaymentTest drops its private helpers and uses the shared ones. The member scan test should still pin down that the scanned code opens MemberDetailActivity showing mobile "13900000003".